User-session helpers sit in the controller package, separate from the other app-wide managers, and callers are split between the two. Shared request building should take its login state and session token from the consolidated user-session code, so that requests and socket messages see the same session.

When RequestUtils builds the common parameters, it asks UserSessionStore.isUserLogin whether the user is logged in. If so, it reads UserSessionStore.getSessionoken and adds an encoded sessionToken, but only when that token is non-null. The session logic is moving into the manager package, and other callers such as WsMessages, UserFragment and the activities move to the same entry points. If RequestUtils kept the old class, the HTTP parameters and the websocket login message could disagree about who is logged in. I could leave a forwarding shim in the controller package, but two entry points tend to drift, so I am switching the import and both calls directly. The method names stay the same.

The guards stay as they are. A logged-out user gets no sessionToken, and a logged-in user with a null token gets none either. The new class's notes say the token that counts comes from the database's last login user, so token lookup may behave slightly differently. That needs a check. Tests should cover three cases: logged in with a token, which gives an encoded sessionToken; logged out, which gives none; and logged in with a null token, which also gives none. I also need to confirm that no reference to UserSessionStore is left.